LabelState and the sibling sensor state classes depend on two unclear helper types: a StringBuilder factory in an Android media support package and an odd `d.d_2` constructor marker. Neither has anything to do with sensor state. These classes should use only standard Java and Kotlin library types, so they read plainly and build without those helpers. Behaviour and toString output must stay the same.

Today `Connected.toString` starts its builder with `c_2.b("Connected(label=")`. The class therefore imports `android.support.v4.media.c_2` only for that call. The marker constructor is typed as `d.d_2`. The StringBuilder it returns is then appended with the label and a closing parenthesis, so the helper probably just seeds a builder with the prefix. `new StringBuilder("Connected(label=")` produces the same text with no extra import. I'm not keeping the helper under a better name, because a wrapper around one constructor adds nothing.

For the marker, the parameter is ignored and subclasses pass `super(null)`. The type only has to be distinct from the no-arg constructor, so `kotlin.jvm.internal.DefaultConstructorMarker` serves, and `super(null)` still resolves to it unambiguously.

The same edit applies to ModelState, ConnectionState and the other state classes. Any remaining users of `c_2` or `d.d_2` still need a look before those can go. Tests should pin the exact `Connected(label=…)` string and confirm that Empty still never equals Idle.